In OrderStartActivity, the map-centering code uses unclear local names. The MapStatusUpdate is called `u2` in three places, even though there is no `u1`. In the location broadcast receiver, the extracted Location is called `locationArgs`, while the other methods call theirs `location`. This makes the three near-identical "move the map to this point" paths harder to read and compare. The names should be descriptive and consistent across the class, and behaviour must stay exactly as it is.

The activity centres the Baidu map in three places. The first is the path that reads `mApp.getLastKnownLocation()` and, if it is non-null, converts it to a LatLng. The second is the click handler that calls `setMyLocationEnabled(true)` before recentering. The third is the receiver's `onReceive`, which takes the "params_location" parcelable extra, sets the location data with `Utils.converLocationToLocationData`, and then animates to the point. Each path builds a `MapStatusUpdate` through `MapStatusUpdateFactory.newLatLng` and stores it in a local named `u2`. That name carries no meaning. The receiver also names its Location `locationArgs`, which differs from the `location` used in the first path.

I am renaming only. Each `u2` becomes `mapStatusUpdate`, and `locationArgs` becomes `location`. I could pull the repeated newLatLng-plus-animate pair into a helper, since the same two lines appear three times. I am not doing that here. It would change the structure as well as the names, and I want this step to be trivially reviewable as behaviour-neutral. The `locData` and `latLng` names already read well, so they stay. I also leave the existing comments in place, including the Chinese ones and the notes that only the button enables the location layer and that no route retry happens.

Renaming `locationArgs` inside the receiver should not shadow anything. It is a local within `onReceive`, and the receiver is a separate inner class. Still, I should check that it does not collide with a field or outer variable named `location` that the receiver reads. No other file references these locals, so nothing else needs to change. There is no new behaviour to test. A compile and a quick check that all three paths still animate the map to the given point are enough.